The field that holds the drug-interaction analysis handler in PrescribeActivity is spelled m_hander, and the same misspelling appears in MedicineActivity. A nested handler class in the expandable list adapter is likewise spelled PrescrbeHandler. These typos make the code harder to search and read. Correct the spellings consistently across the affected classes, with no change in behaviour.

In PrescribeActivity the AnalsysJFHandler field is declared as m_hander. It is assigned when the analysis runs, bound to mExpandableListView2 and its adapter, and the background runnable calls sendMessage on it. It is called with the result bundle on success and with an empty Message in the catch block. Nothing depends on the spelling, but it reads as a bug and breaks grep for "handler". MedicineActivity has the same field with the same typo, and ExpandableListViewAdapter has PrescrbeHandler with its field m_prescrbeHandler. I'll rename all of them together so the codebase stays consistent.

This is a pure rename. The private field is confined to each activity, so I only need to update the declaration, the assignment and both sendMessage calls. PrescrbeHandler is a package-visible inner class, though, so any reference elsewhere in the package still needs a look and an update. The comment that mentions it should be updated too. I'm leaving the AnalsysJFHandler spelling alone because renaming that type touches more files. A compile is the real check. Existing behaviour should be unchanged, and both the success and error messages should still reach the handler.